The image saver's native side does not build, so it cannot run together with the picker, for example under the Robolectric host that runs the picker and saver jobs. It should compile. It should also gate overlapping save requests with the same request-gate logic the picker uses, rather than keeping a separate copy.

In XwSystemImageSaverNative, `path` is a `String?`. It is either the raw path or the result of `UTSAndroid.convert2AbsFullPath`, and that result can probably be null. The next line then calls `path.startsWith("file://")` on it directly, which Kotlin rejects. I'll turn this into a safe call compared with `== true`. A null path then skips the uri unwrapping, and the existing `path == null || !path.startsWith('/')` check throws "not-absolute". That check also covers a file uri whose `Uri.parse(path).path` is null. Tests should pin both cases: a relative path that resolves to null fails with "not-absolute", and a file:// path is unwrapped and accepted.

The saver builds its own `XwSaverRequestGate<Request>`. The picker package already has `XwPickerRequestGate`, which does the same generic job. I'd rather import that than keep or fix a second copy. I still need to confirm that the picker gate's methods match every call the saver makes. I also need to check that the saver module's build can see the picker package. A test should show that a second save started while one is pending is handled the way the gate intends.